The series view log always sends an "elapsed" value of 0, because the timer is never actually started. The log should report how long the user has spent on the series since the timer was last reset, so that viewing-time analytics mean something.

Right now resetElapsedTime sets elapsedTime to 0L. It then calls Calendar.getInstance().timeInMillis and throws the result away. The logging method writes elapsedTime.toString() into the caller's extras map, so the value sent is always "0". The discarded call suggests the intent was to store a start timestamp. I'll make elapsedTime hold the reset moment in milliseconds, and compute the duration when sending: the current time minus elapsedTime. That is the smaller fix compared with keeping a running counter, because nothing would tick that counter.

Edge cases: the comment says the reset happens only when the log succeeds, so after a failed send the start time stays put. The next attempt then reports a longer duration since the original start, which fits the intent. If resetElapsedTime is never called before the first log, the value would be the time since epoch. I still need to check where elapsedTime is first initialised and that a reset happens when the screen opens. A test should advance a controllable clock between reset and log and assert that "elapsed" equals the difference.